The editor test helper opens an EditorActivity but gives tests no way to leave it again. The activity stays alive after each test, and its player's render thread waits for a renderer that never starts under Robolectric, which has no GL. That keeps the looper clock spinning into the tests that follow. Tests need to close the editor the way a user would, so it saves the project and releases the player.

Right now `open` calls `Robolectric.buildActivity(EditorActivity.class, intent).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the activity through its later lifecycle. The player is never released, and its render thread keeps waiting on a GL renderer that never comes, spinning the looper clock across later tests. The fix is to keep the `ActivityController<EditorActivity>` in a field. I then add a `close()` that runs pause, stop and destroy and drains afterwards, so whatever the activity posts while going down still runs. I'd rather step through pause and stop than jump straight to destroy, because leaving as a user does is also what makes the editor save its project. Any saving or releasing done in those callbacks probably depends on that order.

Callers have to invoke this from an `@After`. The new insta-fill panel test does that, and then waits on the shared ApiManager queue through LocalServerProcess. `close()` assumes `open` ran first, or the controller is null. A test should check that after close, the following tests no longer see a drifting looper clock.